In the full-screen player, two Room lookups on the favourites playlist run on the Android main thread. One is the check that decides whether the current song is already a favourite, which updates the heart icon. The other is the lookup done when the user toggles the favourite. Both queries run inside the subscriber after results have been switched to the main thread. Room may reject main-thread queries, and even where it allows them they can stall the UI. Both lookups should run in the background, and only the resulting view update or add/delete decision should happen on the main thread.

Both chains in the presenter start from createdCollectListDao.getAllByUserTitleType for "my_favorite_playlist". They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Only the playlist query itself runs on the io scheduler. Inside the subscribe lambda, the first chain calls collectListItemDao.getNumberOfVideolistByVideoId and the second calls collectListItemDao.getItemById. Those calls sit downstream of observeOn, so they run on the main thread. The existing comment in the first chain even says so. That is the cause: the follow-up query sits on the wrong side of the thread switch.

The fix that fits the existing structure is to move the follow-up query into an operator placed before observeOn. In the first chain I replace the in-subscriber size check with a filter on size > 0. Then a map turns the entity list into the count, and the subscriber only calls onIsExist(num > 0) on the view. In the second chain a filter for non-empty already exists. A map after it has to carry two values into the subscriber: the playlist entity, whose id and playlist_id deleteSong needs, and the found item. I'll pair them with android.util.Pair instead of adding a holder class, since nothing else needs that type.

There is one edge case I have to watch. getItemById can return null when the song isn't in the favourites yet, and the subscriber relies on that null to choose between delete and add. RxJava's map rejects a null return value, but here the map returns a Pair. Pair.create accepts a null second element, so the null survives and the subscriber can still branch on itemEntity != null. Returning the item itself from map would break that, which is another reason to use Pair. The filter in the first chain means an empty favourites list now produces no emission, exactly as the old if-block did. The view is not touched in that case. The first chain keeps its toObservable conversion, and the second keeps firstElement, so how often each chain emits is unchanged.

A test should check that both DAO lookups run on an io thread and not the main thread. It should also cover three outcomes: an existing item leads to deleteSong, a missing item leads to the add path, and an empty favourites list leaves the view untouched.